Some local names in the settings screen are unclear. The aspect-ratio label array is named AR in constant-like capitals, though it is an ordinary local. The display-name lookup in the BIOS import thread goes through a throwaway variable, disp, before being copied into name. The goal is for both spots to read plainly, with the chip indices, the stored "aspect" preference and the import behaving exactly as before.

Two spots in SettingsActivity need tidying. In the aspect-ratio setup, the option labels sit in a local named AR. The comment above it warns that the saved preference is an index into that array and that the default of 2 means "4:3". I'll rename it to aspects and keep the entries and their order as they are, so the indices and saved values keep their meaning. In the import thread, disp gets the cursor's display name and is then copied into final String name. The copy only exists so the value can be used later. The later code is BiosManager.importFrom, which runs directly in the thread body and not in a nested lambda. The ui.post toast lambda probably reads only err, though I should check that before relying on it. If so, name only has to be effectively final where a lambda captures it, so a single name variable assigned inside the cursor block can be passed directly.

The comment saying name stays null when no row comes back stays accurate. The null-cursor path is unchanged too. This is a pure rename with no change in behaviour. Engine, PadView, EmuActivity and MainActivity get the same kind of cleanup at the same time, so nothing new is needed to test here. The existing tests just need to compile and pass, including EmuTest, which calls the renamed isPadShown.